DispatchingLambda and the composable lambda classes near it are typed against short, opaque interface names such as i50.n_2, i50.a_2 and i50.k. These are really Kotlin's standard function types. Readers cannot see what each callback is, and the classes do not line up with code written against kotlin.jvm.functions. The classes should declare the real Function0, Function1 and Function2 types.

DispatchingLambda implements i50.n_2. It switches on kind and casts its stored fields to the types each branch needs. Branch 0 casts first to i50.a_2 as the action callback. The default branch casts third to i50.k as a callback. Judging by the arity in use, n_2 is a two-argument invocable (composer plus changed int), a_2 is zero-argument and k is one-argument. Those map onto Function2, Function0 and Function1. I am retyping the class header and both casts to those standard interfaces. The other casts (c1.c7_2, y.d_2, u1.c_2, a0.v2_2, ProjectExportViewModel) and the kind switch stay as they are. The casts still only throw ClassCastException when invoked, as the comment notes.

The rename has to be consistent across everything that creates or consumes these objects. ActionWrapper, WrappedLayoutCall, ContentLambda, PanelContent, TextFieldLambda and PopupUtils move the same way, and PanelContent also maps h80.c0_2 to CoroutineScope. A simple alias would keep two names alive, so I am not adding one. Any remaining reference to the old i50 types in other callers still needs a look. A test should build one DispatchingLambda for each kind and check that invoke, given a composer and an Integer, reaches the right branch without a cast failure.